The register screen's code refers to its back button, register button and phone input as backButton, registerButton and phoneEdit. The register view binding only exposes the layout-derived names (backIb, btnRegister, etPhone), so those screens don't compile. They should work without renaming every usage.

ActivityRegisterBinding currently has one public final field per view in the register layout. They are named after the layout ids, such as backIb, btnRegister and etPhone, and all are assigned in the private constructor. The register screen code uses different names for three of these views, so the references do not resolve. The same mismatch appears in the other bindings I'm touching: forget-password, feedback and the various nav bars. So this is a naming gap between screens and bindings, not a missing view.

I'll add backButton, registerButton and phoneEdit as extra @NonNull final fields and assign them in the constructor from backIb, btnRegister and etPhone. They are the same objects, not new lookups. I'm not renaming the existing fields, because other code probably still uses the id-based names. The types have to match exactly: ImageButton, Button and EditText. A test should inflate the binding and check that each alias is identical to its original field.